The request classes build the `createTime` parameter with two different formatters. Some use `bridge.TimeFormatter` and others use the nested `TimeUtils.DateFormatter`. One formatter should produce every request's `createTime`, so the timestamp sent to the server comes from a single source and is consistent across endpoints.

PhoneVerifyRequest currently imports `com.ralrotia.xunsutransationplatform.bridge.TimeFormatter`. Its params builder puts `createTime` as `new TimeFormatter(cal.getTimeInMillis()).format()`, next to `appId`, `ticket`, `phone` and `captcha`. PhoneSendRequest, LoginRequest, LogoutRequest and VerifyRequest do the same thing. StandardLoadRequest, UserInfoRequest, CreatePremiumRequest and the quote approval requests use `TimeUtils.DateFormatter` instead. Two formatting paths for one server field can drift apart, so I'm pointing all of them at the standalone `util.DateFormatter`.

DateFormatter takes the same millisecond constructor argument and exposes `format()`, so each call site only changes the class name. `Calendar.getInstance()` is still read on each call, and the other parameters stay as they are.

I still need to check that `util.DateFormatter` formats exactly the way TimeFormatter did. That includes the pattern and the timezone, because a mismatch would probably break server-side timestamp checks. I also need to look for other users of TimeFormatter before deciding whether it can go. A test should pin down the exact formatted string for a fixed millisecond value.